Code outside the application class, such as the Flutter channel handlers, has no simple way to ask whether the app is in the foreground. Today it has to reach into the base application's activity tracking. Callers want one plain check on the application object so that foreground-dependent behaviour is easy to write and to test.

The application class extends the commonlib Application and already exposes small helpers such as isDebug(). Foreground state lives in the activity tracker returned by getActivities(), which has isAppInForeground(). I am adding a thin isInForeground() on the application that delegates to that tracker. This is better than copying lifecycle counting into the channels, because the tracker already watches every activity and a second counter could drift from it. I still need to look at how the tracker decides foreground across activity switches, for example the hand-off from LaunchActivity to FlutterActivity. In the same pass I am dropping the @NonNull on getWorkManagerConfiguration() together with its import, since that is the only use of androidx.annotation in this file.

The channel code that needs the check probably calls it through Application.getInstance(). A Robolectric test should pin down the behaviour. After launching through LaunchActivity and setting up FlutterActivity, isInForeground() should be true. Once that activity is paused or destroyed, it should be false.